The promotion detail screen is out of step with the rest of the app. Its view fields carry names that the proposal detail binder and the visit-list logic don't use, so the binder's updates to the visit button and the loading state have nothing to land on. The app-config check reads the wrong module and hides the wrong button. The like-button tint and the action-bar call go through helpers whose purpose is unclear. Wanted: a screen that builds again and hides its add-to-visit button when the visit-list module is off. It should also tint the like button and show the action bar reliably.

The fragment mostly holds public view fields that the Kotlin `ProposalDetailBinder` writes into directly. The binder's visit-list code sets `fragment.loading` and changes the background and text of `fragment.addToVisitButton`. The fragment declares neither: it has `isLoading` and a `removeButton`, plus a long run of generic names such as `titleText`, `priceText` and `imageOne` that don't describe the coupon, contact and date views this screen actually has. So the two sides no longer agree, and the fix is to make the fragment's field names match the binder and what the views are. I'm taking names like `shopNameText`, `couponRemain1`, `useCouponButton`, `dateFrom` and `imageContainer`, and renaming `viewModel` to `binder` because it holds a `ProposalDetailBinder`.

I could leave the fragment's names alone and point the binder at the old ones. I'm not doing that. `removeButton` is plainly wrong for a button that toggles between adding and removing a visit, and the binder is already being reshaped: four of its properties become `@JvmField`, and `mProposal` becomes `proposal`. Lining both sides up on descriptive names is cleaner than keeping a misleading pair. I'm also adding `isFromPush`, so the screen can tell whether it was opened from a notification.

`applyAppConfig` currently hides the remove button when `appVersion` is disabled. That doesn't fit: the button belongs to the visit list, so the check should read `getModules().getVisitList().getEnabled()` and hide `addToVisitButton`. The getter calls are needed because the configuration model is Kotlin, and the same property-to-getter shift is happening in other callers such as `PromotionsFragment` and `ProposalAdapter`. When the module is enabled, the method still leaves visibility untouched and returns `Unit.INSTANCE`, so it keeps fitting a Kotlin function type. I'm adding `onCenterLoaded(String phone)` with the same Unit shape. It dials the centre's phone for a centre proposal's call button. I still need to confirm that `AppTypefaces.dialPhone` exists with that signature, and to decide what a null or empty phone should do.

The like-button reset currently calls `d.j1` from a class imported out of the maps model package, which makes no sense in this place. I'll replace it with `setColorFilter` using `ContextCompat.getColor` on the button's own context. One edge case: `R.color.imageview_like_status` sounds like it could be a state-list selector. In that case `getColor` returns only the default colour, so the resource needs a look. The top bar call moves to `TopBarView.Companion.configureActionBar`, which is the usual way to reach a Kotlin companion function from Java unless it is marked `@JvmStatic`. The action bar's unclear `.w()` becomes `.show()`, which matches the intent of showing the bar with navigation hidden. The casts to `MainActivity` and `AppCompatActivity`, and the possibly null support action bar, still behave as the existing comment describes.

Other code has to follow along. The binder's `setLikeStatus` now reaches the fragment's `context` rather than a custom accessor, and needs an `else` branch for the `when`. Every Java reader of the binder's fields has to use the new names. Any remaining references to the old fragment fields elsewhere, such as view binding in `onCreateView` or other helpers, probably need a sweep as well.

Tests should pin down a few things. With the visit-list module disabled, `applyAppConfig` sets `addToVisitButton` to `GONE`; with it enabled, the button's visibility is unchanged, and in both cases the method returns `Unit.INSTANCE`. When the user already has the proposal in the visit list, the binder's update sets `fragment.loading` to true and switches the button to the remove drawable and text, and the reverse when it is absent. Resetting the like status should apply the colour filter to the base button and clear the other one.